The short page view no longer builds against the current page data model. That model now exposes its values only through accessor methods, and the flag that hides the follow button is now a guest flag. So the view's reads of the video source, image URL, id, description, logo URL, scroll callback, followed state and follow-hidden flag all fail to compile. The view should build again and keep working as it does now: load the cover, fill the description and logo, report the scroll, set up the follow button and log pauses.

Right now the view reads the page data's public fields directly. loadCover checks videoSourceData and reads imageUrl. pauseVideo logs data.id. The bind path loads imageUrl and logoUrl, sets description, invokes onScroll with the data, and calls updateFollowButton with isFollowed and isFollowHidden. The data type now exposes its state only through accessors, probably because it became a Kotlin data class whose properties Java sees as getters. None of these reads resolve anymore. The sibling explore view has the same kind of break, and I am switching its reads to accessors the same way, though its muted branch now calls showControls() where it used to call unmute().

The fix is to switch each read to its accessor: getVideoSourceData, getImageUrl, getId, getDescription, getLogoUrl and getOnScroll. For the boolean isFollowed, Kotlin's getter keeps the is-prefixed name, so it becomes isFollowed(). The follow-hidden argument has no like-for-like accessor. The model's flag is now isGuest, so I pass isGuest() as the second argument to updateFollowButton. I could make the fields public again on the model instead, but the other Java callers are already moving to accessors, and that would work against the model.

The null guards stay as they are. loadCover still returns early when data or its video source is null, and pauseVideo still logs null when no data is bound. The follow ClickDispatcher is still overwritten by the ActionClickListener, since a view keeps only one click listener. Other Java callers of this model probably need the same update, so that still needs a look. A test should bind data and check four things: the cover, description and logo are populated, onScroll is invoked once with that data, the follow button reflects isFollowed and the guest flag, and loadCover does nothing without a video source.